When a notice's link already carries an affiliate value, swapping in our affiliate code can damage the link's other query parameters. This matters for values with encoded ampersands or embedded equals signs. Those parameters must reach the store page exactly as they were, with only the affiliate replaced.

Notice links opened from the information list go through a helper on InformationListFragment, addAffiliateParameter, which takes the link and an id and sets the affiliate parameter. For an id of "12" the result must be "5007020012". I still need to read how it rebuilds the query. If it splits the raw query on "&" and "=", or decodes values and writes them back without re-encoding, then a value like "a%26b" becomes a stray parameter boundary and "x=y" gets cut at its first equals sign. Only the affiliate should change. The safest approach is probably to rebuild through Uri.Builder, clearing the query and appending each decoded parameter except affiliate, so encoding is redone consistently.

I only need a unit test here, calling the static helper directly. It should parse a link with an encoded ampersand in one value, a raw equals sign in another, and an existing affiliate of "1". It then checks that getQueryParameter returns "a&b" for ref, "x=y" for t, and the full code for affiliate.